When an image upload on the multi-image screen gets an empty reply to its token request, the loading dialog stays on screen and the user is stuck. When one upload fails, the failure callback fires again on every later completion. The dialog should close on any failed token reply, and a failed batch should be reported once.

Right now `uploadImage` opens the loading progress and only hides it when the token reply carries a non-1 code. A null body only shows the generic "出故障了" toast and leaves the dialog up. I want that branch to call `hideLoadingProgress` too, and I'll reword the doc comment so it says the progress is hidden on any failed token reply. The other attendants get the same fix on their null-body branches, so the behaviour matches across screens.

The second problem is in the per-upload completion handler. `successBack` fires only when `uploadedSuccessList` reaches `imageUriList.size()`. Otherwise, once anything has failed, `uploadedFailList.size() != 0` stays true, so every later completion calls `failBack` again. I'll make the failure report fire only on the completion where `info` is not OK and `uploadedFailList` has exactly one entry, which is the first failure. This works only if the failed upload is added to the list before the check runs, so I still need to confirm that ordering. An empty list still reports nothing. A test should check that two failures produce one `failBack`, that a failure followed by successes produces one, and that an all-success batch produces only `successBack`.